The ripple element and its sibling animation elements type their host widget as the opaque `OooO0OO_2`. That name says nothing about what the type is. Callers and readers should see the host as the base widget type, so that signatures are readable and consistent across the element classes.

RippleElement takes its host as an `OooO0OO_2` in the constructor. It reads the host again as a local in `draw`, where it checks `w.ob() > 0f` before painting. The host field comes from BaseElement, so the type has to match whatever that base class declares. I'm renaming the host type to `BaseWidget` in the container package. That means the import, the constructor parameter, and the local in `draw` all change together. No behaviour changes here, and the `ob()` guard still returns early for zero, negative or NaN values.

BaseElement, AnimationConfig.parse, ClearRevealElement, ShineElement, GradientSweepElement and ChainInterceptor also take `OooO0OO_2` and move in step, or the project won't compile. ChainInterceptor imported `OooO0OO_2` from the `ox` package rather than `container`, and it also moves to `container.BaseWidget`; whether that is the same type is unclear and needs checking. The check here is a clean compile, plus confirming that the ripple still skips drawing while `ob()` is not positive.